On the sale screen, a fresh-produce item like 红富士苹果 can be sold by the 斤 or by the 箱 of 10. If the clerk switches the add-goods dialog to 箱, moves the keypad on to the count, and then switches back to 斤, the keys should type the weight again. The typed weight should also survive the app going into the background and coming back. Confirming 2 斤 at 6.00 should give a line of ￥12.00. I want a regression test that walks this exact path, so that a unit switch or a pause/resume can't silently lose or misroute what the clerk typed.

The sale flow today is covered by tests in this class that drive the main screen and the shop-cart keyboard through SaleSteps helpers. None of them cover the fresh-goods dialog's unit switching. In that dialog, picking the package unit (箱) and pressing KEY_NEXT moves input focus to the count field. The risk is that switching back to the master unit (斤) leaves focus on a count field that no longer applies. Then the next digit goes nowhere, or into the wrong field, and the line total is wrong. A second risk is the activity going through pause/stop/restart/resume. State held in the dialog, such as the typed weight or which field the keys target, could be rebuilt or dropped at that point.

I'll write one end-to-end test rather than a unit test on the dialog. The bug sits in how the dialog, its SELECT_UNIT_TAG child fragment and the keyboard interact inside a real activity lifecycle. So I log in, tap sales_order, and wait with TestServer.until for the started intent. I build that intent's activity with Robolectric.buildActivity and hold on to the ActivityController, because I need it to drive the lifecycle. Launching through shadowOf alone wouldn't let me pause and resume. AppStart.classOf resolves the class from the intent, so the test doesn't hard-code which sale activity opens.

Choosing a unit goes into a small private helper. It pauses briefly through LoginSteps.pause, clicks switch_unit_lin, idles the main looper so the child unit picker attaches, then taps a row in its unit_ry list via SaleSteps.tapRow. Row 0 is 斤 and row 1 is 箱. That ordering is an assumption about the unit list for this product and is probably worth confirming against the test server's data. I reach the dialog by its FRESH_ADD_GOODS_TAG fragment tag and the keyboard by key_board_view. SaleSteps.addGoods(sale, 6) presumably opens the dialog for the apple. I should check that it leaves the dialog showing, rather than confirming it.

The sequence is: choose 箱, press KEY_NEXT, choose 斤, then press 2. After that I run pause().stop().restart().start().resume() on the controller and only then press KEY_CONFIRM. Confirming after the round trip checks both that the weight was typed into the master-unit field and that it survived backgrounding. The final assertion checks that the screen text contains "￥12.00", which is 2 × 6.00. The message prints the whole screen, so a failure shows what was actually rendered.

The only other edits are imports: Activity, Intent, Robolectric, ActivityController and FreshAddGoodsDialog. No production code changes with this test. If it fails against the current dialog, the fix belongs there and not in the test.